The device-identifier helpers in the UID class are cluttered with needless boilerplate. Most methods declare a local variable, often initialized to null, assign it once and return it, and the first method spells out the fully qualified android.provider.Settings path even though Settings is used by its short name elsewhere in the class. Please tidy these methods so each reads plainly and consistently. Every method must keep its signature and return exactly the same value as before, since callers depend on these identifiers.

Each method in UID fetches a system service or content-resolver value and hands it back. Almost all of them do this through a throwaway local. getImei, getImsi, getIccid and getMac declare a variable initialized to null, overwrite it from TelephonyManager or WifiInfo, and return it, with stray blank lines in between. getUuid declares an uninitialized local and assigns it from Settings.Secure.getString. The first method builds a UUID, converts it to a string in a local called deviceId, and returns that. The same method also writes android.provider.Settings.Secure out in full, while getUuid uses the short Settings name, so Settings is probably already imported and the long form only adds noise.

The cleanup is to return each expression directly and to use the short Settings.Secure name for the ANDROID_ID lookup. I am keeping the calls, their order and the casts of getSystemService as they are. The TelephonyManager and WifiManager locals stay because they hold a casted service. I am not merging the repeated TelephonyManager lookups into a shared helper. That would be a structural change beyond a tidy-up, and each method would still make the same single call anyway.

The behavior must stay the same. Null results from getDeviceId, getSubscriberId, getSimSerialNumber, getMacAddress or Settings.Secure.getString are still passed straight through to callers. The string concatenation that turns null into "null" when building the UUID stays untouched. Nothing outside this file has to change, because no signatures change. I will confirm the Settings import covers the short reference. A test with mocked TelephonyManager, WifiManager and content-resolver values should pin down that each getter returns exactly the mocked value, including null. It should also check that the UUID string is the same for fixed inputs.